ClickAndCollectActivity no longer matches how the click-and-collect view model exposes its card and location state, so it probably fails to compile. It should read both states the way the view model now offers them, and observe them exactly as before.

Right now the activity reads `viewModel.cardState` and `viewModel.locationState` as properties. Each is collected with `collectLatest` inside `launchWhenStarted`. The location collection only starts when no fragment with `WEBVIEW_TAG` exists, so a restored web view is not stacked again and location loading is not restarted. The same migration is happening in the other activities (points, dashboard, barcode, PIN inputs), where `getX()` calls replace property reads. So the view model probably provides these as getter functions now, and the property form no longer resolves. I could add Kotlin properties back on the view model instead, but every other caller is switching to the getters, so I'll align this one too.

Only the two access points change to `getCardState()` and `getLocationState()`. The lifecycle handling, the `collectLatest` semantics, the `when` branches and the `WEBVIEW_TAG` guard stay untouched. I still need to check that both getters return flows of the same types, so that branches like `LocationState.UserLocation` keep matching.

Tests should cover three things. A card state that shows the dialog or the contract screen hides the web view. A `UserLocation` emission opens the web view with that location. After recreation, no second web view is added.